The IndicationsFragment talks to Firebase through opaque single-letter types and methods such as b.b.b.a.d, f.a().b() and .e(...). That makes the indications listener hard to read and maintain. It should use the named Firebase Realtime Database API, with the same node path and listener behaviour as today.

Right now the fragment holds its database handle as a b.b.b.a.d. attachDrugListener builds the path with b.b.b.a.f.a().b(), then .e("database") and .e(DrugColumns.indicationsTable), and registers IndicationLoadListener through .b(...). Reading the other fragments, that chain probably corresponds to FirebaseDatabase.getInstance().getReference() followed by child("database") and child(indicationsTable), with addValueEventListener at the end. So I am switching the field to DatabaseReference, importing DatabaseReference and FirebaseDatabase, and writing the chain in those named calls. The method still returns currentKey unchanged.

I am keeping the same path segments and the same persistent value-listener semantics, because IndicationLoadListener probably expects ongoing updates and not a single read. TradeInfoFragment, ScientificInfoFragment, calculatedDose, CloudDrugSync and sign_in are being converted the same way, so their database calls should end up on one naming scheme. Still to check: IndicationLoadListener itself probably refers to the opaque snapshot and listener types and needs the same treatment. A test should confirm the listener attaches at database/indications and receives data changes.